Tidy up two spots in InterstitialAdapter where a local variable exists only to be reassigned or copied straight away: the C2S pre-load bid timeout setup and getCountDown. Behaviour must stay exactly the same. This is a readability cleanup so the intent is easier to follow.

In the C2S pre-load path, the code reads getReqOutTime() into reqTime before checking whether request is null. It then uses that value only in the non-null branch, and otherwise leaves timeOut at 0 so BidTimeDownRunnable fires at once. I can move the call into that branch. The one behavioural nuance is that getReqOutTime() is no longer called when request is null. That only matters if it has side effects, so I should check that it is a plain getter. In getCountDown, the value is clamped and written back to countDown, then returned. Returning the ternary directly does the same thing.

The rule stays as it is: a negative value becomes 5, and 0 or positive values pass through. Tests should pin a negative countDown giving 5, 0 giving 0, and a positive value unchanged. They should also check that a null request posts with delay 0 and a non-null request uses the configured timeout.